The observer that starts a job on one lifecycle event and cancels it on another uses names that mislead readers. Its two trigger fields and constructor parameters are called "owner state" and "target state", but both are lifecycle events, and neither name says which one starts the work and which one cancels it. The callback parameter also has an unclear name. I want names that say what each event does, with a matching class comment. Behaviour must stay exactly the same.

Right now `LifecycleJobObserver` keeps two `LifecycleEventKind` values, `ownerState` and `targetState`. In `onStateChanged`, an event identical to `ownerState` launches a `BlockRunner` through `LaunchHelpers.launch` and stores the result in `jobHolder.value`. An event identical to `targetState` reads that value as a `JobHandle` and cancels it if it is non-null. The names hide this. "State" suggests a lifecycle state rather than an event, and "owner" and "target" say nothing about starting or cancelling. The method also copies fields into locals such as `event1`, `val$block`, `context` and a shadowing `targetState` before using them. That makes a short method harder to follow, and the callback parameter `governingObject` is not a clear name either.

I could just add comments and leave the names alone. But the fields are public and get read by name, so a comment would not help anyone reading a call site. I'll rename the fields and constructor parameters to names that say their role, one for the event that starts the work and one for the event that cancels it. I'll also rename the callback parameter to `source` and read the fields directly instead of through the local aliases. The class Javadoc changes to match.

Nothing about behaviour should move. The identity comparisons, the launch arguments (two nulls, the `BlockRunner` built with 14, and the trailing 3) and the null check before `cancel` stay exactly as they are. Because the fields are public, every place that constructs this observer or reads `ownerState` or `targetState` probably needs updating, and I still have to look through the project for those uses. A test should check three things: the start event stores a fresh job in the holder, the cancel event cancels whatever job is held, and a cancel with an empty holder does nothing.